TaskRecord's field and method names do not say what they hold. The row id is called startTime, the repeat chain id is repeatEndTime, the completed and cancelled flags are pendingFlag and archivedFlag, and getImportanceLevel actually returns the task's state. These names keep misleading readers and callers. One example: code marks a task completed by setting "pending". The class should use names that match the database columns and what the values mean. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today TaskRecord holds the task_id row key in startTime. PlanDataHelper sets it from the insert result and matches on it in updateTask. repeatEndTime is written to repeat_chain_id, pendingFlag to completed_flag, and archivedFlag to cancelled_flag. getImportanceLevel carries a comment explaining that it is really the state level. getEffectiveRepeatEnd has nothing to do with an end time either. The names never matched the data, and every use site needs a mental translation. I want each field to carry the name of its column: taskId, repeatChainId, completedFlag, cancelledFlag. The methods become getStateLevel, getRepeatChainId, and getReminderKey, the last because the effective value for repeating and non-repeating records alike is probably what keys alarms.

I'll rename rather than add aliases or wrapper accessors. Keeping the old public fields next to new ones would let the two fall out of sync, and these are plain public fields, so the compiler will list every reference. I keep the bodies unchanged. getStateLevel still checks the cancelled flag first, so a record with both flags set still returns 2. getReminderKey still falls back to taskId when repeatType is 0 or the chain id is zero or negative. getRepeatChainId still falls back whenever the chain id is not positive, whatever the repeat type.

Everything else follows from the renames. PlanDataHelper's insert, update, roll and toContentValues paths change. RepeatTaskFactory's chain propagation changes, and so does its comment. PlanAdapter's checkbox binding and comment change, along with FocusQuadrantTest and any other callers. The existing tests should keep passing after the renames, covering completion, cancellation, alarm counts by id, and a repeat copy pointing its chain id at its head. I'll also check for any reflection or string-based use of the old names.